The shopping-cart services decide whether a cart item is usable by comparing fields against bare numbers. Goods status must be 1, available-sale must be 1, area-limit 2 means not sellable, stock state 0 or 34 means out of stock, and the invalid and chosen flags are 0 or 1. These numbers are scattered and repeated across the cart query, quantity update, import and add flows. Nobody can tell what they mean without outside knowledge, and they are easy to get subtly wrong. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the cart query service, the price summing loop adds an item's total price to the supplier total and the overall total only when `getIsChoice()` is 1 and `getIsInvalid()` is 0. The method that builds a `UscGoodsInfoBO` decides invalidity in a fixed order. If status is not 1, the item is marked invalid with "商品已失效！". Otherwise a run of checks applies: available-sale not 1, area-limit equal to 2, stock state 0 or 34, or, when there is no stock state, stock at or below zero or below the product amount. Each failing check sets the invalid flag to 1 and a reason. If nothing fired, the flag is set to 0. Every one of these values is a bare literal.

The problem is readability and consistency, not wrong logic. The same literals appear in the quantity update, import and list-add services, each time with the same meaning. The sibling services will point at one shared constants holder, `UscCommConstant`, with nested groups: `goodsStatus.UP`, `availableSale.SALE`, `areaLimit.NO_SALE`, `stockStateId.NO_STOCK` and `WU_HUO`, `isInvalid.INVALID` and `NO_INVALID`, `IsChoice.YES`, and `isCheck.NO`. I will use the same names here so that all the cart services read alike. Adding local constants to this class would fix the readability, but the meanings would again be defined in more than one place, and that is the thing I am trying to remove. The nesting and mixed casing of those group names is a little uneven, but matching what the other services use matters more than tidying it now.

The rule is that every replacement must be value-for-value. `UP` and `SALE` must be 1, `NO_SALE` 2, `NO_STOCK` 0, `WU_HUO` 34, `INVALID` 1, `NO_INVALID` 0, and `YES` 1. I still need to confirm these values in the constants class. I also need to confirm they are primitive `int`. In this file the comparisons go through `intValue()`, so they are numeric either way. The other services, though, compare directly against getters that probably return `Integer`. An `Integer` constant there would turn `==` into a reference comparison, which works only inside the small-integer cache. Primitive constants avoid that trap. `setIsInvalid` should accept an `int` constant through autoboxing.

The structure stays exactly as it is. The order of the checks and the later reason overwriting an earlier one stay unchanged, and so do the reason strings and the stock comparisons (`<= 0` and `< getProductAmount()`). The existing null-pointer exposure on `getStatus()`, `getAvailableSale()` and `getAreaLimit()` is not widened or narrowed. This change is not the place to alter it.

Outside this class, the import needs adding. The other cart services get the same treatment, including the choice flag passed as `String.valueOf(...)` and the check flag in list-add. Other files in the module probably still carry the same literals and are worth a search.

A test should pin behaviour at each boundary. Status 1 versus anything else. Available-sale 1 versus other values. Area-limit 2. Stock state 0, 34, and some other value. A null stock state with stock of zero, stock below the requested amount, and enough stock. An item passing every check must end with the invalid flag 0. In the totals, only items that are chosen and not invalid may contribute to the supplier and overall prices. Each outcome should be identical before and after the replacement.